The deferred-task dispatcher still uses the old names for the per-process launcher state, the launcher callback interface, the weak-reference holder used when binding, and the shortcut payload. Those types are being replaced across the launcher by a single process-wide holder that owns the grid, icon cache and model. While this class points at the old types, it no longer fits the rest of the code. It should work against the new types, and every case should behave exactly as it does today: clearing the icon shape, updating the started state, starting animations, setting the proxy and binding items.

Several cases in DeferredTask reach outward. Case 17 stores the override icon shape with a synchronous commit, then clears and flushes the icon cache through DeviceProfileManager.getInstance before the process is killed. Case 21 reads the static DeviceProfileManager.instance and asks its model for callbacks typed as LauncherHost. Case 28 and the default branch take a LauncherReference as the argument and dereference its launcherRef weak reference. Case 28 also casts the payload to LauncherProxy. Case 26 reads animatorSet from the AnimationStateListener owner.

The per-process state now lives in AppComponentHolder. It has a static instance field that stays null until the first getInstance call, a synchronized getInstance(Context), and public iconCache and model fields. LauncherModel exposes callbacks as LauncherCallbacks, and AppComponentHolder's own IconBinder already calls model.getCallbacks() with that type. So the cleanest path is a direct rename at each use: AppComponentHolder where DeviceProfileManager was, LauncherCallbacks for LauncherHost, LoaderResults with its listener weak reference for LauncherReference and launcherRef, ShortcutMap for LauncherProxy, and currentAnimator for animatorSet. I don't want to keep a thin adapter around the old manager. That would leave two sources of the icon cache and the model, and the cache flushed in case 17 has to be the same one the new holder owns.

None of the control flow should change. The null check on the static instance in case 21 stays. A null static instance means no holder has been created yet, so there is no launcher to update. Case 26 still starts the payload set only when it matches the owner's current animator. The instanceof Launcher check and the null checks on the dereferenced weak references stay too. I still need to confirm a few things: that LoaderResults really stores a WeakReference in a field named listener, that the ShortcutMap payload type matches the type of Launcher.proxyHolder.proxy, and that the producers of types 21, 26 and 28 and of the default binding pass the new types. Any leftover producer passing an old type would fail only at the cast, at run time.

For tests, the default branch should still bind one item with false through a live launcher, and should do nothing once the weak reference is cleared. Case 21 should be a no-op when the static holder instance is null. Case 26 should ignore a set that is not the owner's currentAnimator. Case 17 should write the shape and clear the cache of the same instance getInstance returns.